The pet chat audio player no longer compiles against the updated logging library. Its error logging for failed voice synthesis and for the idle-release timeout still uses the old exception-logging call. Error reporting needs to keep working, with the same tag, throwable and message.

In HomeAudioPlayerManager there are two places that log a throwable through `PetTags.petTag.e(tag, throwable, message)`. The first is the synthesis callback's `onFailure`. The second is the catch around `playQueue.poll(1, TimeUnit.SECONDS)` during idle release. The logger, `petTag`, is a `LogPrinter` and now sits inside a `PetTags` object. Other code in the package, such as the audio stream service, is moving to `logThrowable(tag, throwable, message)` for the same kind of call. So these two sites probably need the same rename to keep building. The same call order also keeps the logs consistent across the package.

The swap is one to one. The arguments and their order stay exactly the same: the "MsgPetModule" tag, the throwable, and the existing message strings. Nothing about the surrounding control flow changes. The failure path still resets bean state, and the poll still moves on to `playQueue.firstOrNull()` after the catch. I should still search the package for any leftover `petTag.e(` calls that pass a throwable. A test only needs to check that a synthesis failure still resets the bean and still logs the throwable under "MsgPetModule".